The classified goods screen shows stale items after a reload that returns nothing. Suppose the list already shows goods and the screen reloads, for example after the city changes and the activity resumes. If the new result is empty, the old goods stay visible. The list should empty out so users are not shown goods that no longer apply.

The response listener in ClassifyGoodsShow fills gLists. It sends message 3, which probably builds and sets a new adapter, only when gLists.size() != 0. The existing comment says it plainly: an empty result posts no message, so no new adapter is set. The list stays bound to the previous adapter. That adapter probably reads from gLists, which is now empty, but it has never been told the data changed, so the ListView keeps drawing the old rows.

The smallest fix is in the empty branch. If listview.getAdapter() is not null, I cast it to BaseAdapter and call notifyDataSetChanged(). I could also send message 3 every time, but that would rebuild the adapter for nothing on each empty load. On a first load that returns nothing there is no adapter, so the null check keeps that case as it is. The test loads ttype 1019 and waits for three items. It then sets ShoppingApplication.city_loaction to 上海, pauses and resumes, and asserts the count drops to 0.